In the project upload code, the local array that holds a file path split on dots is named `cont`. That name says nothing about what it holds and slows down anyone reading how the image content type is worked out. Rename it to something descriptive, with no change in behaviour.

When the cover image and the button image are uploaded, the code splits `filepathCover` or `filepathButton` on literal dots, stores the result in `cont`, and appends the last element to "image/" to form the content type. Because of that, "photo.jpg" goes out as "image/jpg". The name `cont` reads like "content" or "container" and hides the fact that it holds pieces of a path. I'll rename it to `pathParts` in both blocks. Each block declares it in its own scope, so the two renames are independent.

This is purely a readability change. The split pattern, the index of the last element, the log lines and the `addPart` calls all stay exactly as they are. I'm deliberately not moving the extension logic into a helper or changing how odd cases behave, such as a path with no dot, because that would change behaviour and belongs in separate work. Nothing else refers to these locals, so no other code needs to change. A test only needs to confirm that the content types sent are the same as before.